The wallet's pay-without-password screen no longer compiles. The shared list view component has moved out of its old sub-package, and its view-holder type has a new name. The callback interface method has also been renamed. The screen needs to build again against the current component API, and it should behave exactly as it does today.

PayWithoutPasswordFragment still imports RecyclerListView from org.welnovel.ui.components.common. Its adapter returns RecyclerListView.ViewHolder(cell) for the 59dp NotificationsCheckCell rows. Its inner ActionCallback implementation, which holds the entered pwd, overrides onCallback(vararg t: Any?). The shared components no longer match these references. RecyclerListView now sits directly under org.welnovel.ui.components, its holder is called Holder, and ActionCallback's method is onResult. The screen fails to build because of those three references. Every other screen that uses these types is being moved to the same names, for example ProfileEditFragment and PaySettingsFragment. So I am renaming here rather than adding an alias or keeping the old names.

The fix is limited to the import, the override name, and the holder constructor. The body of the callback stays unchanged: it still posts to the UI thread, and with no arguments it only logs. The cell setup stays unchanged too, with its background colour and layout params. Any other ActionCallback implementers or holder uses in the project probably need the same treatment, and I still need to check them. The main check is that the module compiles. After that, a quick run of the screen should confirm that the toggle rows render and that the password callback still fires.